The quiz UI still passes episode and choice identifiers around as bare Ints and Strings, even though the domain now has dedicated identifier types. The quiz components have also fallen out of step with the renamed theme colours and shared composable APIs. The quiz screen and its question, answer and title-header components should compile against the current domain model and design system. Identifiers should keep their types all the way to the UI, so a choice id can't be confused with arbitrary text. The previews should keep rendering.

Right now QuestionTitleHeader passes questionViewState.episodeId straight into EpisodeLabel, which takes an Int and formats it into R.string.quiz_episode_label. The label is coloured with LocalAppColors.current.labelText. The preview builds a QuestionViewState with episodeId = 1 and ChoiceViewState entries whose choiceId is a plain String. Once QuestionViewState carries an EpisodeId and ChoiceViewState carries a ChoiceId, none of that compiles. The colour name also appears to have changed, with labelText becoming textSecondary, matching titleText becoming textPrimary elsewhere.

I'm keeping EpisodeLabel on an Int and unwrapping with .value at the call site. The string resource needs a plain number, and the label has no need to know about the domain type. The alternative is to have EpisodeLabel accept EpisodeId. That would only push the unwrap one level down for no benefit. The preview wraps its literals in EpisodeId and ChoiceId, which needs both imports. The odd spacer gap that the existing comment mentions, left under the label when the question text is null, is outside what I'm touching.

The same typing has to ripple through the sibling files. QuizMyAnswer and the Options, Question and QuizQuestion composables now take ChoiceId? for the stored or selected choice. With that, the comparison against choice.choiceId is type-checked and no longer needs a ChoiceId(...) wrap in the click handler. The other call sites need updating to renamed parameters on shared components, such as RadioButtonLine, CountDownLabel, QuestionImage and ScaffoldWithAppBar. A worthwhile check is that the episode label still shows the numeric id, and that equality between a selected ChoiceId and a choice's id still marks the right radio line as selected.